The general file upload (the one that reports through a callback or the zip listener) interferes with audio and video batches. A token failure, a network error or a completed upload decrements the shared upload counter and can clear the uploading state. A successful one also appends its URL to the batch results. A cancelled upload still reports failure when it fails. A cancelled audio or video upload leaves the utility stuck as "uploading". Listeners never hear that uploading stopped when a batch fails. Callback-less uploads are sent as text/plain. Each upload should affect only its own results, and cancellation should be honoured everywhere.

Right now the generic path shares state with the audio and video batches. When the token request fails or hits a network error, it sets `isUploading = false` and calls `uploadCount.decrementAndGet()`. The upload completion handler decrements `uploadCount` on every result, and on success it also adds the URL to `resultStrings`. Those fields drive `checkAudioCompleted` and `checkVideoCompleted`, so a log or zip upload running alongside a batch can make the counter reach its end early, add a stray URL to the comma-joined result, or clear the uploading flag in the middle of a batch. I want the generic path to touch only its own callback, `uploadZipListener` and `reportFail`. So I am taking those counter, flag and result updates out of it, not trying to guard them. The generic upload never incremented anything for a batch, so it has nothing of its own to undo.

Cancellation is uneven. The doc comment says a true flag in `fileMap` cancels the upload and suppresses its result. The success branch checks `fileMap[file.path] != true`, but the failure branch calls `function?.invoke(null)` and `reportFail` without checking. I am putting the failure branch behind the same check, so a cancelled upload delivers nothing either way, as the comment there already says. On the audio and video side, a cancelled completion skips `checkAudioCompleted`/`checkVideoCompleted` entirely, so nothing ever resets `isUploading` and the next upload probably gets refused. In the cancelled branch I am resetting `isUploading = false` there and nothing else. The counter and listeners stay as they are, because the caller asked for the cancel and expects no result.

In the batch-failure branches of the completion checks, the code resets the counter and flag and then calls `uploadAudioFailure` or `onUploadFail`. It never tells the listener that uploading stopped. I am calling `isAudioUploading(false)` and `isVideoUploading(false)` before the failure callbacks. The success branches probably already send these notifications, but I still need to look, so the two outcomes stay in step and any UI spinner clears either way. The order matters: the existing comment notes that the listener may start the next upload straight away, so the "stopped" signal has to go out before that.

The MIME type for the generic upload is hard-coded to "text/plain" whenever `function` is null, which is exactly the zip listener case. That labels zip archives wrongly. Passing null lets the upload library fall back to its default, and that is more accurate than any single guess here. `fileMap` is written from the caller's thread and read from upload completion callbacks, which probably run on another thread, so I am wrapping it in `Collections.synchronizedMap`. That makes single get and put calls consistent. It does not make check-then-act sequences atomic, but each access here is a single read or write. Because two uploads of the same path share one flag, cancelling one also silences the other. That stays as documented.

Tests should cover these cases. A generic upload that succeeds, fails or has its token request fail during an audio or video batch leaves `uploadCount`, `resultStrings` and `isUploading` unchanged. A cancelled generic upload that fails invokes neither the callback nor `reportFail`. A cancelled audio or video upload ends with `isUploading` false and no listener calls. A batch failure calls the uploading-false notification before the failure callback. A callback-less upload is sent with a null MIME type.